The pool manager config hardcodes 300 as the fallback default maximum pool size, and a comment repeats that number. The fallback should come from one shared definition so it cannot drift between places, and comments should stop restating the literal value.

Right now BasicPoolManagerConfig initializes m_defaultMaxPoolSize to the literal 300. When the document's value attribute is missing or non-numeric, Integer.parseInt throws and the field keeps that initial value. Zero and negative numbers are accepted unchanged. The comment in the try block says "keeps 300", so the number lives in two places inside this class and probably elsewhere too. I'll initialize the field from Constants.DEFAULT_MAX_POOL_VALUE and reword the comment to "keeps the default". That keeps the comment accurate if the constant changes. I'll check that the constant exists and that its value is 300, so behaviour stays as it is.

The parsing logic stays untouched, including accepting zero and negatives. This is a cleanup, not a validation change. In the same spirit, the Oracle resource definition's bare -3 becomes XAException.XAER_RMERR. A test should confirm three things: a missing value attribute leaves the default equal to the constant, a non-numeric value does the same, and a valid number overrides it.